The GCM push service is hard to read. Its callbacks name their parameters arg0 and arg1, so it is unclear which is the Context, the Intent, the error id or the registration id. The running-task loop uses single-letter names, one of which looks like the digit 1, and carries clutter such as a cast and a temporary that add nothing. Please make the error, message, registration and unregistration callbacks readable with meaningful names. Push handling, vibration, notifications, logging and what is sent to Unity must behave exactly as they do now.

The service overrides four callbacks: onError, onMessage, onRegistered and onUnregistered. All four use the default names arg0 and arg1, so a reader has to check each call to tell the Context from the Intent or string. In onMessage the code builds a JSONObject from the title, msg, type and code extras. It embeds info only when that extra is longer than two characters, so an empty "{}" payload is left out. Any exception is logged and ends the method. After that, a POST_MSG code looks through up to 10 running tasks, vibrates only if none has com.dortabex.tuby as its base package, and posts a normal notification. Other codes are forwarded to Unity. onRegistered passes the id to AndroidMgr on the MsgReceived channel.

Nothing here is broken. The problem is naming. arg0 becomes context in every callback. arg1 becomes intent in onMessage, errorId in onError, and registrationId in onRegistered and onUnregistered. In the task loop, l reads almost like the digit 1, and i usually means an index, not a RunningTaskInfo. I rename them taskIterator and task. The cast on next() is redundant because the iterator is already typed as Iterator of RunningTaskInfo, so I drop it. The info local is declared as null at the top and used only inside the length check. I inline it into the json.put call, which removes a variable a reader would otherwise track.

I keep this a pure rename and tidy-up. I am not changing the order of extras lookups, the length threshold, the catch-all handler, the task count of 10, the vibration duration, or any log tag and text. A parameter's name has no effect on overriding, so the signatures still match GCMBaseIntentService. I leave the existing @Override annotations where they are and do not add one to onError, to keep this change limited to naming. Anything that would change behavior belongs in a separate change where it can be judged on its own.

I have to be careful that every reference is updated. onMessage uses the intent several times: the four json.put calls, the info check and parse, the later read of code, and the argument to sendPushNormalNotificationMessage. The context is used for getSystemService. The else branch that forwards to Unity probably also reads from arg1 or arg0, and I need to look there too. A leftover arg1 would not compile once the parameter is renamed, so the compiler catches any misses. The log lines in onError, onRegistered and onUnregistered and the UnitySendMessage argument switch to the new names, and their output strings stay the same.

Inlining the info parse is equivalent. new JSONObject is still built from the same extra inside the same branch, a parse failure still throws into the same catch, and the result is put under the same "info" key. Removing the cast changes nothing at runtime.

A test should pin down that behavior does not move. It should check four things. A message whose info is "{}" produces JSON without an info key. A longer valid info object is embedded. A POST_MSG push still goes to the notification path, and skips vibration when a task with the app's package is running. onRegistered still sends the exact registration id to AndroidMgr via MsgReceived.